Several servlets and modules each carry their own small private routine for escaping text before it goes into HTML or XML. In this servlet it is used for the biopsy number in the "informe no ha sido creado" message and for the hidden form inputs built from URL parameters. These copies have drifted apart: some escape quotes and some don't, some tolerate null and some don't. We want this servlet to rely on the project's shared escaper, with no private copy, so output is escaped the same way everywhere and future fixes only need to be made in one place.

Right now the servlet has a private static `escapar` that chains `String.replace` calls. It turns `&`, `<`, `>`, `'` and `"` into entities, and `&` goes first so nothing is escaped twice. It is called in three error branches that build the "El informe para la biopsia Nº … no ha sido creado" text around `correlativoBiopsia`, and once in the loop that splits URL parameters and writes each decoded name and value into a hidden `<input>` with single-quoted attributes. The problem isn't a wrong result here. This is one of several hand-rolled escapers: the other servlets and modules carry `escapaHTML` and `escapaXML` variants that differ in which characters they cover and in how they treat null. I want one implementation doing this job.

My plan is to call `SvltProcesaModulo.escapaXml` at all four sites and delete `escapar` entirely. I could make `escapar` a thin wrapper around it, but that keeps the duplicate name around and invites new callers. I could also point this servlet at one of the other helpers, such as `PacienteEstadia.escapaXML` or `Intervenciones.escapeHtml`, but those are meant for other layers. The variant I'm removing from another module, for example, never escaped quotes, and that would break the attribute case here. So before switching I need to confirm that `SvltProcesaModulo.escapaXml` escapes the single quote, because the hidden inputs put their values inside `'…'`. It must also escape `&` before everything else.

Null handling is the main edge case. `escapar` throws on a null argument. The shared one may return null, an empty string, or throw, so I should check which. For the hidden inputs the value defaults to "" when there's no `=`, so the value side shouldn't be null. Whether `decodificar` can ever return null still needs a look. `correlativoBiopsia` is probably non-null in those branches, but if the shared escaper returns null, `StringBuffer.append` would print the word "null" into the message. That is visible behaviour I should at least be aware of.

The other files follow the same consolidation. SvltISUC drops its `escapaHTML` in favour of `SvltProcesaModulo.escapaXml`, and the patient and transfer modules move to the shared helpers. The remaining unseen files probably need the same treatment, and I'll grep for leftover private escapers. A test should pin down a few things. A URL parameter whose name and value contain `'`, `&`, `<` and `"` should produce a hidden input with each one entity-encoded and nothing double-escaped. A parameter with no `=` should still produce an empty value. A biopsy number containing `<` should come out encoded in the error message.